When a placed callout label is replaced by a new one and no label manager exists, the old label stays in the render list and keeps drawing next to its replacement. Separately, a disk write that fails with an IOException is silently swallowed and the fetcher never learns of it. Both should be handled.

In the callout replacement path in BackgroundTask, when the old calloutLabel exists and is placed, the code removes it from the render list only inside the `manager2 != null` branch. With `controller.labelerHelper` null, the old label is never taken out of `controller.renderList`, so it lingers beside the new one. The comment even states that conditional behaviour as intended, but removing a label from rendering has nothing to do with whether a manager exists. I'll move the `renderList.remove(calloutLabel.renderKey())` call out of the null check. `manager2.removeLabel` stays guarded, and the comment is updated. A test should replace a placed callout with a null labelerHelper and assert that the old render key is gone from the render list. A second test should do the same with a manager present and confirm both removals still happen.

In the disk write catch block, the IOException currently only reads `Assertions.CLASS_LOADER` and then drops the error. I'll call `fetcher.onDiskWriteFailed()` there so the failure is reported. That method probably already exists on the fetcher, but I still need to check this. A test should force an IOException during the write and verify the callback fires.